When the calendar grid scrolls or redraws, some day cells show things that belong to a different date: a shift icon under a day that has none, a leftover background frame, the wrong date text colour, or a lunar-date label at the wrong size. Each cell should show only what its own date calls for, however often cells are reused. Dates with no icon, no shift or a short lunar label should look the same as they do on a freshly drawn grid, so the calendar can be trusted.

`getView` in `CalendarAdapter` reuses `convertView` when one is passed in, and the header comment already warns about this. A recycled cell keeps the images, colours, backgrounds and text sizes from the date it last showed, and any branch that sets nothing leaves those values in place. Several branches do set nothing today, and each of them causes one of the stale-cell symptoms.

The three "next day" icons are the clearest case. `itme_1`, `itme_2` and `itme_3` only receive an image inside the non-null QB branch, and even there, a non-"Q" flag with a value of exactly zero sets no image. When the QB flag is null, or the value is zero, the icon from the previous date stays. I plan to clear each icon with `setImageDrawable(null)` just before its block. Every path then starts from empty, and only the cases that should draw an icon set one. The alternative is an else arm on every leaf, which means many more edits across three nearly identical blocks and makes a missed leaf easy. One reset at the top of each block covers the null flag and the zero value together.

The background and date colour have gaps of the same kind. In the not-selected path, grey is set first, and then the chain over `isGotoWork()` has positive and `!= 0` arms but no arm for zero. A zero-shift day therefore keeps whatever `rl` background the cell had before. I will add a final else that sets `touming`, which matches what the selected path already uses when nothing else applies. In the selected path, the branch that falls back to `touming` sets no date colour, so I will set the same grey there. In the outer branch with no QB flag at all, only the selection frame is drawn and the date colour is never set. A cell recycled from a greyed date would then stay grey. I will set `0xff3598dc` there as the normal date colour. I still need to check that this value really matches the colour the layout gives `date`, because otherwise fresh cells and recycled cells will differ.

The lunar label has the same gap. Its size is set to 10 when the length is over 3, then to 8 when it is 5 or more, and nothing happens when it is 3 or shorter. A short label placed in a cell that last held a long one therefore stays small. I will add an else that sets 11. Like the colour, 11 should match the layout's default, and I need to confirm that in the item layout rather than assume it. The order matters here: the `>= 5` check still comes after the new else and still overrides to 8.

I considered inflating a new view on every call instead, which avoids the whole problem, but it throws away recycling and costs more on every scroll. I also considered one big reset block at the top of `getView`. But the date colour and background are written in many branches, and giving each gap an explicit value keeps every branch easy to read. The comments that currently describe the "sets nothing" behaviour have to be updated so they describe the new values.

To test this, I would call `getView` with a `convertView` that first showed a date with icons, a coloured background, a greyed date and a five-character lunar label. Then I would reuse it for a date with a null QB flag, a zero `isGotoWork`, and a label of three characters or fewer. The checks are that all three icons have no drawable, the background is `touming` where the zero case applies, the date colour is `0xff3598dc` in the no-flag case and grey in the others, and the label size is 11.